When a write-report submit fails in one of its visitors, the error the caller sees can be a database error from the final commit/close step instead of the visitor's actual failure. That hides the real cause and loses the builtin-or-not flag. The visitor's exception should always reach the caller; commit errors should surface only when all visitors succeeded.

Right now `submit` runs every visitor inside a try. A visitor failure is wrapped in a `WriteSubmitException` that carries `visitor.isBuiltin()`. When not `fromSCM`, the catch rolls back the connections in `connMap` and rethrows. The finally block then always calls `DBUtils.commitConnections(connMap)` and turns any `SQLException` into a new `WriteSubmitException`. An exception thrown from a finally block replaces the one in flight, so after a rollback a failing commit or close wipes out the visitor's exception. Its builtin flag is lost too, because the replacement is built without it.

I'll track whether the visitor loop finished by setting a local flag after it. In the finally, a commit `SQLException` is rethrown only if that flag is set. Otherwise it is dropped, and the visitor's exception propagates as it should. I'm not attaching the commit error as a suppressed exception, since that would keep it but wouldn't change what the caller sees, and the simple guard is enough. The `fromSCM` path is unchanged. Tests should cover two cases. A failing visitor plus a failing commit must surface the visitor's exception with its builtin flag. A successful run with a failing commit must still throw.